The Flutter method-call dispatcher reaches its helpers through names that say nothing about what they do. Camera features launch through numbered lambda classes and a launch method with a long suffixed name. The user-agent reply uses a callback class borrowed from the camera plugin, and it is registered through a static on the Stella gRPC stub. This makes it hard to see what each feature launch does, and the handler depends on unrelated classes. Behaviour should stay exactly as it is, but every call should go through a name that describes it, so the app can be started on the host and followed by reading.

The handler maps `call.method` to an action index and then dispatches. For the user-agent request, it wraps the ARCore support future, puts a 200 ms timeout on it using the handler's background executor, and attaches `CameraXImpl$2(fetchUserAgentHandler, result, 1)` on `DirectExecutor` through `StellaAppServiceGrpc.addCallback`. For camera features, it switches on the feature name. artFilter and styleTransfer pass the feature parameters with selector 0 and 1 to one lambda class. artSelfie, petPortrait and colorPalette pass 1, 3 and 2 to a second lambda class. arViewer parses seven fields into a third. A parse failure or null falls back to the second class with 0, and an unknown name gets `notImplemented`.

None of this is wrong in behaviour; the trouble is readability and coupling. A reader cannot tell that the `$$ExternalSyntheticLambda` classes customise the camera intent, or what the integer means. A gRPC stub is an odd place for a future-callback helper. The camera plugin's `CameraXImpl$2` answering a user-agent call is equally unclear. The method name `launchCameraFeature$ar$ds$...` hides a simple "launch this feature" call.

I am renaming rather than restructuring. The intent customizers become `MaskIntentCustomizer`, `FeatureIntentCustomizer` and `ArViewerIntentCustomizer`. Each keeps the same constructor arguments and the same integer selectors. I considered replacing the selectors with one class per feature or with inline lambdas. That would change far more code at once, and it would be easy to get a selector-to-feature mapping wrong. The same reasoning applies to the callback: it becomes `ResultFutureCallback` with the same `(handler, result, 1)` arguments. The registration goes through Guava's `Futures.addCallback` directly. The stub's `addCallback` probably only forwards to that same operation, but I still need to check it does nothing extra before dropping it. The timeout, executor and `DirectExecutor` stay as they are.

The edge cases are all about keeping the mapping identical. artFilter must stay at mask selector 0 and styleTransfer at 1. Selectors 0 to 3 must keep meaning AR-viewer fallback, artSelfie, colorPalette and petPortrait. The seven AR-viewer arguments must keep their order: asset id, microscope URL, token, width, title, creator, partner. The `JSONException | NullPointerException` fallback must still launch the viewer with no asset. The callback's selector 1 must still pick the user-agent reply branch.

This cannot land alone. `FlutterIntentHandlerImpl` needs the shorter `launchCameraFeature`. The three customizer classes and `ResultFutureCallback` must exist in the packages I import from. The launcher field becomes `cameraActivityLauncher`, and `HomeFlutterActivity` assigns it under that name. The interfaces are written as `MethodChannel$MethodCallHandler` and `MethodChannel$Result`. The logging result class must use the same form so both files agree. With the new imports in place, the `StellaAppServiceGrpc` import goes away here.

Tests should run under the Robolectric host start harness and send `launchCameraFeature` for each feature name. Each should check that the started intent carries what the matching customizer sets. An arViewer call with missing parameters should still launch the viewer, and an unknown name should get `notImplemented`. For the user agent, a test should pin down that a reply still arrives when the ARCore future never completes within the 200 ms window.